Every per-station StreamInfo listener in the app stores its radio and audio item in fields with opaque names like this$0 and val$audioItem, and each class names them differently. This makes the listeners hard to read and compare. I want plain, uniform field and parameter names across all of them, with behaviour left exactly as it is.

Radio210762StreamInfoListener holds the owning Radio210762 and the AudioItem it was created for. onError switches on the error code: for -3 and -1 it stores the html in lastBadHtml. There is no break, but it falls into an empty default, so other codes do nothing. onStreamInfo forwards the captured item and the StreamInfo to showTrackInfo. The fields are called this$0 and val$audioItem, with stray synthetic marker comments. Why those names were chosen is unclear, but they say nothing about what the fields hold. The sibling listeners vary too: val$a, val$item, and already item in Radio87534's listener.

I'm renaming the fields to radio and item in every listener, and the constructor parameter to radio. I'm not restructuring the switch into an if, because that would be a separate change and would mix style with the rename. Since the fields are package-private, other code might read this$0 or val$... directly, so I still need to search the package before renaming. A test should confirm that lastBadHtml is set only for codes -3 and -1, and that onStreamInfo passes the item captured at construction.